Two things are broken today. The map screens show no working buttons because no button positions or item numbers are defined for any map. Playing a video from an item list never gets the chosen item, because the video lookup checks a stale item number. Each map should place its buttons at fixed spots, each tied to one item. Choosing any item should resolve that exact item, or fall back to the "item not found" clip.

Right now mapEntries is a fresh int array of numberOfMaps zeros, and mapValues is an empty 0×0 array. Any screen reading them gets no buttons, or runs past the end of the array. I'll fill them in statically. There are three maps with 6, 6 and 5 entries. Each entry is a triple of item number, x and y in map image pixels, covering items 200 through 216. map3's FillValuesActual will read x and y at 3*i+1 and 3*i+2 and scale them by density, so the layout must stay in triples and the counts must match the rows. That means 18, 18 and 15 floats.

FillVideoInfo takes an itemNumber, but its range check reads videoInfo.itemNumber. The old comment even warns that the caller has to set that field first. ShortItemList will call FillVideoInfo directly, so I'll assign videoInfo.itemNumber from the argument before the check instead of relying on callers. A test should call FillVideoInfo(205) and assert that itemNumber is 205. It should also assert that pathVideo becomes "itemnotfound", since no raw "video" resource ships.